The zoomable image composable in helpers/ComposeUtils.zoomableImage calls a rememberZoomableState in its defaults' form, taking a zoom spec and hardware shortcuts, and that entry point is missing on object q0_2, so the image cannot build its zoom state. It needs a state that lasts across recompositions, so zoom isn't reset on each frame.

Object q0_2 currently offers only small helpers such as C, which gives a node's window bounds or Rect.Zero. The zoomable image calls into it with the spec, the shortcuts, the composer, a changed int and a mask, and wants a qg.a0_2 back. I'll add L with exactly that signature. Inside app.ui.compose.inComposer it returns remember { qg.a0_2(spec, shortcuts) }, so the state is built once per call site and kept across recompositions. Building a fresh a0_2 on each call would be simpler, but any pan or zoom would be lost whenever the screen recomposes.

The changed and mask arguments are not read, which matches the defaults' form. One edge case is that the remember has no keys. A new spec or new shortcuts passed later would not replace the state, and I'll note that limit. A test should check that two recompositions return the same a0_2 instance. Other helpers that the image uses, such as focusable, onFocusChanged, the tiled-image drawer and the canvas-size flow filter, change alongside this.